The display and displaySimple overrides in BlackListConfig name their indentation parameter `i`, which says nothing about what it is for. That makes the display code harder to read. Give it a descriptive name, matching how the other Jce structs such as ApkDownUrl are being tidied.

Both display and displaySimple take a StringBuilder and an int named `i`. The int is passed straight to the JceDisplayer constructor, which probably uses it as the nesting or indentation level for the output. The name `i` reads like a loop counter and hides that meaning. ApkDownUrl is getting the same treatment, so I rename it to `level` here too, to keep the struct classes consistent. The rename is local to each method body and is a parameter name only, so the override signatures and callers are unaffected.

Nothing else changes. display still writes blackList under the label "blackList". displaySimple still passes false for its only field, and the existing comment already explains why. No behaviour differs, so no new test is needed. At most, a check that the displayed output for a populated blackList stays the same before and after.